The ChangePasswordTokenFailedLayoutBinding inflate helpers read their default component through two cryptically named classes in the com package, mp0 and qp0. Other binding classes are being moved off local helpers onto the standard androidx data-binding API. This file should do the same, so the bindings are consistent and readable and stop depending on those unclear classes.

Today the two-argument-free inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) each assign qp0.a to a local of type mp0, then ignore it and delegate to the overloads with a null component. The names mp0 and qp0 are unclear. They look like a default-component type and its holder, much like BindingFactory and BindingComponentHolder.defaultComponent, which the other bindings are dropping in this same sweep. I'll declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and swap the com.mp0 and com.qp0 imports for those two.

The value is still read and discarded, so behaviour should not change. Delegation still passes null, and I'll keep that as it is rather than forward the component. I could delete the unused local outright, but the other files keep it, so I'll match them. Afterwards I need to check whether anything else still imports mp0 or qp0 before either class can go. A simple inflate test should confirm that the root and views still resolve.